Several files compare the Android API level against bare integers such as 21 and 26, and the notification settings screen does this in three places. Readers cannot tell at a glance which Android release a check targets, and a mistyped number would slip through unnoticed. The settings screen's checks should name the release they mean. Behaviour must stay exactly as it is: the manager checkbox state, the stored preference, and when the permission help is shown. This is part of a cleanup across the codebase that replaces magic numbers and strings with named values.

In SettingsNotificationCenter the initial checkbox state depends on two things: enableNotificationManager() must be true, and either the SDK is below 21 or NotificationEnabledUtil.isServicePermission grants access. The two onCheckedChanged listeners also test SDK_INT >= 21 before deciding whether to send the user toward the notification listener settings. All three checks use the literal 21. That is API level 21, which is Lollipop, but the number says nothing about that, and the sibling classes are being moved to named constants too.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That is the framework's own constant with the same value, so every comparison keeps its meaning. The `<` in the initial check and the `>=` in both listeners stay exactly as they are, which keeps the boundary cases identical: an API 21 device still needs service permission to show as checked, and a device below 21 is still treated as permitted. I'm leaving the action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" alone. It is a system intent action, not one of the app's EventBus keys, and the other files move those keys onto EventBusEventItem constants. The existing comment about the stored flag staying true while the box shows unchecked still holds, because that logic is untouched.

Nothing else in this file needs to change. Build is already imported, since it is used in the current checks. A test barely applies because the compiled values are the same. If I want a guard, I'd check that the box shows unchecked when the preference is true but access is missing on API 21 or above. I'd also check that enabling it while access is missing still resolves the settings intent and shows PermissionHelp.